SubscriptionHolder is declared against opaque names: it extends u0.l_2, implements o1.h_2 and o1.z0_2, and overrides lifecycle hooks called c0 and m0. That makes its role and lifecycle hard to follow. It should use the readable Compose modifier-node names, consistent with the other nodes in the package, without changing behavior.

SubscriptionHolder keeps at most one subscription. In c0 it swaps the handle, running an observation through q5.a_2.g1 with an ObserveReadsLambda that fills a b9.s_2 holder. In m0 it calls c() on the current subscription if there is one. The base type and interfaces are the opaque u0.l_2, o1.h_2 and o1.z0_2. From how they are used, these are probably the Compose ModifierNode, CompositionLocalConsumerModifierNode and ObserverModifierNode, with c0 as onObservedReadsChanged and m0 as onDetach. I am moving the class onto those names, as the other nodes in the package are moving to androidx.compose.ui.ModifierNode.

This is a rename only. The method bodies stay the same, including the b()/c() pairing on store and drop. The @Override annotations check the renames: if a renamed method overrides nothing, compilation fails. I still need to check whether anything calls c0 or m0 directly. A test should confirm that the handle is released on detach and that a changed read swaps it, calling c() on the old one.